The view-model factory hands out the wrong objects for two of its keys. The PIN screen gets the account registration view model, and the account-open screen gets the image-upload view model. Each screen should get its own view model so its flow behaves correctly.

ProviderFactory switches on an integer id and builds an object for each case. Case 16 builds an AccountRegistrationViewModel from the device context holder. Case 26 builds an AccountRegisterUploadImagesViewModel from the exchange API. Both mappings are probably stale, left over from an earlier screen layout. The screens that resolve these ids now expect PinViewModel and AccountOpenViewModel, so they receive an object of the wrong class.

The smallest fix is to keep the ids and the dependencies as they are and change only the constructed type. Case 16 becomes new PinViewModel(deviceContextHolder3) and case 26 becomes new AccountOpenViewModel with the same ExchangeApi. I'm not renumbering the ids, because other code likely indexes them. I still need to confirm that PinViewModel and AccountOpenViewModel have constructors taking exactly these arguments. I also need to check whether anything still depends on the old classes at these ids. A test should resolve ids 16 and 26 and assert the concrete type returned for each.